When a goods order is opened for a member, the form splits the discounted total between the stored-value amount cell and the receipt cell. The split uses the member's recorded amount, which is its opening stored value, not what the member has left now. A member who has already spent part of the balance is offered more than they hold, and the receipt comes out too low. The split, and whether the amount cell is shown at all, should follow the member's current stored value.

In LSGoodsOrderEditFragment, the splitting step only runs when there is a structure, a positive after-discount total and an apply type above 1. Inside it, every decision reads this.structure.getAmount(): whether cellAmount is visible, whether the whole total fits inside it, and how much goes to cellAmount versus cellReceipt. On the member side, the structure's amount is filled from its opening item, so it is the opening stored value. That is the cause: each sale on stored value lowers the real balance, but this screen keeps splitting against the starting figure.

I will not reuse structure.getAmount() or change what the member screen puts into it, because that field properly means "opening stored value" there. Instead I will ask the structure biz for the member's current stored value by structure ID, once, into a local `stored`. Every comparison and price then uses that local, so all the branches agree and the lookup runs only once. The existing rules stay as they are. If the total minus stored is below zero, cellAmount takes the whole total, cellReceipt gets 0 and the order amount is set to 0. Otherwise a positive stored goes into cellAmount and the remainder into cellReceipt. When stored equals the total exactly, the difference is not below zero, so the second branch puts the full stored value in cellAmount and 0 in cellReceipt. When stored is 0 or negative, cellAmount is hidden and cellReceipt holds the whole total. The stored-value lookup itself still needs a check to confirm it nets opening value against later spending.

A test should give a member an opening stored value, record a later stored-value sale, then open a new order. It should check that cellAmount shows the reduced balance and cellReceipt shows the remainder. It should also cover a balance that is exhausted, where the amount cell is hidden.